When the app runs off a device, such as under Robolectric tests, Retrofit answers arrive on OkHttp's background threads instead of the main thread. Callbacks should land on the main thread everywhere, just as they do on a device, so UI code and tests behave the same.

The Retrofit instance in GgmRequest is built with a base URL, an OkHttp client whose interceptor rewrites each URL through LinkUtil.toServer, and a Gson converter. It sets no callback executor. On a device, Retrofit's Android platform posts answers to the main thread. Off a device, Retrofit 2.9 probably does not detect Android, so callbacks run directly on OkHttp's threads. Agent code that updates the screen then races the test's looper. I am setting the callback executor explicitly to post each command through a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes delivery predictable elsewhere. The other route is to wrap each callback by hand at each call site, but that spreads the fix around and is easy to miss.

Once answers are queued on the main looper, EpgActivityTest has to drive that looper. Its settle loop should keep calling idle() while it waits, polling more often within the same 20 s. Its @After method should stop after a fixed stretch in which nothing new reaches the looper, rather than just sleeping a set time. A test should confirm that the screen settles only after the queued callbacks have run on the main thread.